The component providers in MainFragmentComponent call the app component through the opaque accessors d() and g() to get the RxErrorHandler and IRepositoryManager. These names say nothing and no longer match the app component's descriptive accessors, so the providers need to use the real names to compile and stay readable.

Today each nested provider in MainFragmentComponent reads its dependency from the parent component. The RxErrorHandler provider calls component.d() and the IRepositoryManager provider calls component.g(), each wrapped in Preconditions.checkNotNull with the non-@Nullable message. The single letters are unclear and give no hint of what comes back. The app component now exposes rxErrorHandler() and repositoryManager(), so these calls need to follow. I'll switch to those names and keep the null check and message exactly as they are. Behaviour should not change.

This is not local to one file. SearchComponent, DaggerLoginComponent, ShoppingCartComponentImpl, BuyerOrderDetailFragmentComponent and the other component implementations make the same d()/g() calls, and they get the same rename. I still need to search the project for any remaining d() or g() callers on the app component, since any I miss will fail to build. A clean build is the main check. Beyond that, a test could simply confirm that each provider returns the app component's instance.